On the image-dispose screen, the countdown warning and the timeout box fail on devices where the user has not allowed the app to draw over other apps. On recent Android versions the legacy system-alert window type is also no longer allowed, so the box can fail there as well. The box should show reliably: over the reading screens when overlays are permitted, and as a normal dialog of the screen otherwise. Also fix related fragility: a batch with a missing overtime flag, OK being pressed before a batch has loaded, a dialog left showing after the screen closes, and load errors being silently swallowed.

Right now the CountDownTimer's onTick and onFinish both call showBox with getApplicationContext(). The application context cannot host an ordinary dialog window. To get around that, showBox unconditionally sets the window type to TYPE_SYSTEM_ALERT. That only works if the overlay permission is granted. From API 26 the type is rejected outright for third-party apps in favour of TYPE_APPLICATION_OVERLAY. So on a device without the permission, or on a modern release, the warning and timeout box probably fail to appear, or the show call throws.

The root fix is to build the dialog on the activity itself by passing ActivityImageDispose.this. Then it is a normal activity dialog that needs no special window type. I still want to keep the overlay behaviour when possible, because the box has to remain visible over the reading screens. So I only change the window type when overlays are actually allowed: always below API 23, and otherwise when Settings.canDrawOverlays(this) is true. When I do change it, I pick TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_SYSTEM_ALERT below. One alternative would be to demand the permission and send the user to settings, but that blocks the core flow. Another would be to drop the overlay entirely, but that loses visibility over the other screens. The conditional keeps both behaviours. The type is set only when the dialog is first created, since the dialog is reused later and only its tag is refreshed. If the permission changes mid-session, the existing dialog keeps its original type, which I accept.

Since the dialog is now tied to the activity, leaving it showing after the activity goes away would leak a window. In the teardown method that already cancels timeCount, I also dismiss mDialog if it is showing. The timer has to be cancelled first so that onFinish cannot reopen the box afterwards. I still need to check which lifecycle method this cleanup lives in, to confirm it runs before the window token dies.

The batch parsing compares getIs_overtime() with equals on a possibly null value. I flip the comparisons to "100".equals(...) and "200".equals(...). A null then falls through to isFirstDialog = false, which matches the existing else branch. The outer catch in that method currently swallows everything without a trace. Printing the stack trace at least makes load failures visible during debugging.

doConfirmDialogOnlyOk clears MyApplication.params and starts ActivityImageDisposePatientInfo using data from imageDisposeBatch. If the timeout box's OK is pressed before a batch has loaded, or after parsing failed, that data is null. So I return early after the super call in that case, before params get cleared. I should check what the rest of that method reads from the batch to be sure this guard covers it.

Tests should cover several cases. With the overlay permission revoked on API 26+, the three-minute warning and the timeout box should appear as normal dialogs without throwing. With the permission granted, the box should sit above other screens. A batch whose is_overtime is missing should load with isFirstDialog false. Pressing OK with no batch loaded should leave params untouched and start nothing. Finishing the activity while the box is visible should leave no leaked window.